Several things go wrong at the Wi-Fi multiplayer table. A joiner cannot hit the host's meld with a picked card during its turn after drawing. Knock ends the round even in a No-knock room, or outside the player's turn. The opponent's profile shows the seat number as its level, although no level is sent, so it should read LV 0. On a tie for lowest hand, devices can name different winners. Chips at round end and cards left from the last round are handled badly. Each device should agree on state and follow the room's rules.

The table keeps its own turn state in fields such as hasDrawn, canAct and cardStack, the set of picked cards. The shared GameState singleton has hasBet and isLocked, and these never follow that state here. PostCardSetupRunnable clears the stack too. The code that decides whether a picked card may go onto someone else's meld probably reads GameState, though I still need to confirm that. If it does, a joiner who has drawn and picked a card looks to it like a player who has done neither, so the hit from issue 17.1 never happens. My plan is to mirror the table's state into GameState at every point where it changes. That is cheaper than moving every reader onto the activity's fields. hasBet tracks hasDrawn: it is false when a round starts, true when slot 0 draws, and false after a discard and when a show ends the round. isLocked means the stack is not empty. I set it when a card is picked or dropped, and clear it after a discard and after a meld is laid. PostCardSetupRunnable empties the stack, so it needs the same clear.

The Knock button, firstChoiceButton, calls sendShowActionFromSeat with ZERO_CARD_ON_STACK and broadcast set, with no checks at all. I will guard it on three things: the room's knockType must be KnockType.KNOCK, the local player's getPoints() plus roundCount must be zero or less, and myTurn() must hold. I keep the guard at the click rather than inside sendShowActionFromSeat, because that method also runs for ends reported by other devices, and those must not be refused here.

openProfile builds a GameStateData and puts the seat into the slot the profile screen shows as the level. A joining player sends only name, chips and picture, so the level must be 0.

lowestSlot walks local slots, maps each one with SeatMapper.toPlayerIndex, and on a tie keeps the lower slot. Slots are relative to each device, so two devices can pick different winners when hands tie. I will compare by seat, keep the lower seat on a tie, and convert the result back with SeatMapper.toSeat. That gives every device the same answer. The strict less-than comparison still keeps the first seat on a tie, but the order is now the same on every device.

In finishRound the player's coins are written into GamePreferences, which risks overwriting the stored chips with a stale in-memory count. I will go the other way: copy the stored chips into the player, probably through updateCoins with its second argument false, and show them in myCoinsText. I still need to check where the stored chips are updated after a win or loss. Card views were cleared in the reset path, just before dealNewRound, which only runs on the server. I will clear the card layer at the start of startRound instead. Then the layer empties on every device when the new deck arrives, and the finished round stays visible until then.

Tests need to pin down three things. In a No-knock room, clicking Knock during one's own turn leaves currentAction at NULL_TYPE. The opponent's profile reads "LV: 0". A joiner that draws and then picks a card can hit the host's meld, the hit shows on the table, and it reaches the host. The helper that starts the host's table needs a variant that takes a knock type for the first test.